The composable content lambdas for screens, dialogs and list items implement several different three-argument interfaces with unclear names, such as X2.f_2 with method h. They should all implement the standard Kotlin Function3 so Compose and other callers can invoke them uniformly.

ScreenBodyLambda implements X2.f_2, and its entry point is a method called h that takes a receiver, a composer object and the changed flags. The other content classes do the same thing under different names. LogoutButton, SettingsItems, SettingsScreen, SettingsSectionItem and DialogTextButton use X2.f_2. NavBarContent uses X2.Function3. Others use ComposableFunction3 from X2 or from functions. Every one of these has the same shape: three Object arguments and an Object result. Code that hands them to something expecting kotlin.jvm.functions.Function3 probably fails or needs adapters. The clearest fix is to implement Function3<Object, Object, Object, Object> directly and rename h to invoke, keeping the body and the kind-based dispatch as they are.

Renaming the local interfaces instead would leave a set of redundant types in place. Any caller that still uses h or the old types will break, so I need to check each call site. Once no class uses the old interfaces, they can probably be deleted. A test should build each kind and call invoke, confirming that the same branch runs as before.